The order-acceptance settings screen still reaches the shared network client through the Java-style getter getMCommonNet(). This screen covers the skill switch, the skill price picker, the notification toggle and the skill settings load. Across the app, Kotlin screens are being moved to plain property access on the base activity's common network client so that they all read the same way. This screen should follow that convention too. Every request must go to the same endpoints with the same arguments and callbacks as it does now.

Right now OrderAcceptanceSettingsActivity calls getMCommonNet() in four places: updateSkillSwitch when a skill's switch is toggled, updateSkillSwitch again from the price-picker callback with anInt ?: 0, updateNotificationSetting inside NotificationSetUpdate, and getSkillSetting. These are Kotlin call sites. The getter form is just an older style of reaching the same client that BaseCommonActivity exposes, probably as mCommonNet. The other screens being updated alongside this one (ConnectionRecordsActivity, ResetPwdActivity, CreateMarryRoomActivity, ProposeListActivity, TopicDetailsVModel) are being moved to mCommonNet as well, so this screen should match them.

I will switch each call to mCommonNet and change nothing else. The arguments stay as they are: the skill id string, the "1"/"0" switch value, the price index, and the notification key "skill_order_message_push". The callback bodies also stay the same, including the p_2.B(msg) failure toast and getSkillSetting redrawing everything from server data after a successful update. Some of the sibling screens also needed their ApiCallback object expressions to gain a constructor call, which suggests ApiCallback is an abstract class and not an interface. Every callback in this file is already written with (), so nothing more is needed here. I still need to confirm that mCommonNet is visible from this subclass with the same type, and that no Java caller depends on the getter.

No behaviour changes, so a compile is the main check. A quick manual pass is still worth doing: toggle a skill, change a price, flip the notification switch, and confirm the list reloads from getSkillSetting each time.